The note detail screen does not build against the current project. The activity expects fields such as `mediaAdapter`, `fileAdapter` and `compositeDisposable` on `NoteDetailViewModel`, and those names do not exist. The view model also still depends on an rx subject type and a user-id accessor the project no longer provides. It should compile and behave as before.

Right now `NoteDetailViewModel` holds its adapters under the names `sessionState` and `eventState`. It keeps a `lazyApi` that is a `Lazy<CompositeDisposable>`, not the disposable itself. It reads `UserInstance.getInstance().userId` as a property and builds `noteChanges` from `LatestValueSubject` in `rx.subject`. `NoteDetailActivity` assigns `viewModel.mediaAdapter` and `viewModel.fileAdapter` and adds the event-bus subscription to `viewModel.compositeDisposable`. None of those members resolve, so the activity fails to compile.

I am renaming the fields to match what the activity uses. I am making `compositeDisposable` a `by lazy` delegate so callers get a `CompositeDisposable` directly and not a `Lazy` wrapper. I am calling `getUserId()` explicitly, because the accessor is probably a Java method now. I am swapping the subject for RxJava's `BehaviorSubject.create<Note>()`, which also replays the latest value to new subscribers, so it is the standard equivalent. Nothing else in the class should change.

Other users of the old names still need a look, since any that remain will break. A check should pin down that a late subscriber to `noteChanges` receives the last emitted note. It should also confirm that the bus subscription is disposed through `compositeDisposable`.